When a delivery agent record has no mobile number, the admin's order details screen fails while it loads the agent list. An admin should still be able to pick any agent, and the existing assign-and-charge flow should keep working unchanged.

The agent spinner callback in PartnerOrderDetails casts each agent's "name" and "mobile" to String and calls trim() on them. A deliveryAgents row without a mobile therefore throws a null pointer exception, and the spinner is never filled. The fix in the activity is to treat a missing name or mobile as an empty string, and a null result list as zero agents. The existing test, adminAssignsAgentChargesDeliveryOnceSetsTimeAndVerifiesAmount, only creates agents that have both fields, so it cannot catch this.

I want that test to also create an agent that has only a name, before the order screen opens. The test should then select that agent in spinnerDa, which proves the screen loaded and listed it. After that I delete the row through the REST endpoint so it probably does not leak into other tests that read deliveryAgents. Finally the test selects the real agent and keeps its current checks on the Orders row.